The history records screen is hard to read and keep working. It calls the list adapter, the load-more module, the empty view and the status-bar helper through method names that say nothing about what they do. Its history DAO calls and its item-click listener import also need to agree with how the rest of the app now names them. I want this screen to use the readable, meaningful names the other screens are moving to, with no change in behaviour. That means the same delete, paging, empty state, detail navigation and status-bar styling, so it stays maintainable and consistent with the rest of the app.

Right now the history screen shows records page by page. It deletes a record when a child view is tapped and opens the detail screen on an item tap. Most of the adapter calls are opaque. QssWwq82ww fetches the item at a position, GSg8q8SG2Q removes it, and W8wSSw8Sqq returns the backing list. SgwsQgWsS8 hands back the load-more module, whose qgsss2w, WWwGqq22S and QsQW2sQ8SW end paging, finish a page and enable paging. sQgQQQSwGS sets the empty view and wGGwW2Qs replaces the data. The ImmersionBar chain has the same problem: qQGSs, WqgwgWW, Ws8GwwsW2G, swGQ8wsG, gs8wW(16) and G8qs. You can only tell what each one does from where it sits.

So I am mapping each call to the name that says what it does. On the adapter that is getItem, removeAt, getData, getLoadMoreModule, loadMoreEnd, loadMoreComplete, setEnableLoadMore, setEmptyView and setNewInstance. The ImmersionBar chain becomes titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. The other activities, BaseActivity and BaseFragment are getting the same ImmersionBar mapping. I want this screen to match them and not stay the odd one out. Some other code paths do something like titleBarMarginTop, but I am not switching to that. This screen used qQGSs, which lines up with titleBar.

The DAO side goes with this. The history DAO methods are probably being renamed elsewhere to deleteByIdAndUser, getRecordsByUserPage, getRecordsPage, getRecentRecordsByUser and getLatestRecords. OnItemsClickListener also moves to the net.callback package, as CreaterActivity's imports already show. If this file kept the old references it would probably stop compiling. I still need to check the DAO to confirm the new signatures take the same arguments in the same order: recordID and userid for delete, then userId, start and LOAD_PAGE_COUNT for paging.

Order and flags are where behaviour could slip, so I am keeping them as they are. In the child-click handler the record is still read with getItem(i) before removeAt(i). Otherwise the delete would target the wrong row. isDeleting is still set first, so the first-load observer doesn't overwrite the list through setNewInstance while a delete is running. The load-more offset is still adapter.getData().size(). After a delete it starts one lower, as the comment says, for example 7 instead of 8. An empty page still calls loadMoreEnd(true). A non-empty one still calls addData and then loadMoreComplete. keyboardMode stays at 16 and every boolean argument stays true.

The delete listener still runs off the main thread once the delete result completes. I am not changing what it does. The observeForever observers still remove themselves after their first result. The detail intent still passes only recordID under "KEY_SHOW_HISTORY_RECORD". The detail screen itself is also moving to historyRecordDao().getRecordById and the record field.

To test it I would first build the project to confirm every renamed symbol resolves. Then on a device I would check these things. Logged-in and logged-out users each see their own first page. Scrolling loads further pages until an empty result shows the end state. Deleting an item removes exactly that row, both from the list and from the database. A load-more after a delete neither skips nor repeats a record. With no records the empty layout appears. The status bar keeps dark font and dark navigation icons on this screen.